Two problems in contact search. When the search list reuses a row that last showed a name match, a later row that matched on its number appears without the number line, because that line stays hidden. Also, when the saved sign-in token has expired, searching for a phone number should still offer the row for searching that number remotely. Both should work so results stay readable and usable.

In SearchItemAdapter.getView, the "A" branch handles a name match: it highlights the name and hides viewHolder.text. The other branch sets the nickname and runs Cheack on the description into viewHolder.text, but never makes that view visible again. A convertView that last held a name match therefore keeps its description hidden. The fix is to set viewHolder.text to VISIBLE in that branch, so each branch sets the visibility it needs. I could stop reusing convertView, but that only hides the missing reset and throws away recycling. The test gives one friend slId "dx88000002" and another the nickname "小88", searches "88", and passes row 0 (the name match) as the convertView for position 1. It then checks that textView26 is VISIBLE and reads "网信号：dx88000002".

For the expired token, I still need to trace what the search screen does when its friend or user load fails. Probably the failure path clears the adapter or returns early, so the remote-search row for a typed number never appears. The test sets DefaultConfiguration.app_token to "expired", searches "13700009999", and expects exactly one row with that number in textView24. I want one row, not just any, so a failure neither drops the entry nor adds stray ones.